The mileage calculator screen's binding still types its included ad banner as the old per-project ads layout binding. The ad banner has moved to a shared reusable layout, so this binding no longer matches what the screen includes and may fail to compile. The screen should bind the banner through the shared ad banner binding, the way other screens are expected to, while keeping the same field and lookup behaviour.

ActivityMileageCalculatorBinding holds a final adsLayout field typed as LayoutAdsBinding. The constructor takes that type, and bind() finds the included view by id, breaks to missingId when it is null, and otherwise wraps it with LayoutAdsBinding.bind. The banner now comes from a shared layout whose binding class is AdsBannerBinding in the app.binding package. Its package differs from com.fenratro.apps.unitconverter, so it needs an explicit import. The fix is to retype the field and the constructor parameter, and to call AdsBannerBinding.bind in place of the old bind call. The null check on adsLayout and the missingId path stay exactly as they are. I am not adding an adapter or keeping LayoutAdsBinding alongside it, because two types for one include would only confuse callers.

Other code that reads binding.adsLayout and its children probably needs a look to confirm it still compiles against the new class's fields. The same goes for other screens that include the banner. The comment about the order of id lookups must still hold, so nothing in that sequence moves. A test should inflate the screen and assert that adsLayout is an AdsBannerBinding whose root is the included view. It should also check that a missing include still reports the adsLayout id.